Asking for the messaging token reports success but never delivers the token: the caller gets an empty success event. Scripts need the token string to register the device for push, so a successful token request should return the token, and a failure should still return the usual API error.

Right now TokenCallback only has onComplete(Exception). It switches on kind, and every kind, including 2 (the token request), behaves the same way. A null exception dispatches a success event with no payload, and anything else goes through FirebaseMessaging.toApiError and sendResponse. The problem is that the OnCompleteListener signature carries only the exception, so there is nowhere to put the token. I don't want to widen onComplete, because the other kinds have no result to pass. I'll add a separate entry point, onGetToken(String token, Exception exception), matching the plugin's OnGetTokenListener. On success it dispatches the token, and on failure it sends the same error response. I'll also trim the onComplete doc so it no longer singles out kind 2.

The token path in FirebaseMessagingMethod still creates TokenCallback with kind 2. That caller, and the class declaration, still need a look so the token result actually reaches onGetToken rather than onComplete. If it goes to onComplete, kind 2 would still answer with no payload. A token that comes back null without an exception would be dispatched as-is. A test should check that a successful token request puts the token string in the event payload, and that a failure produces the toApiError response.